The terms fragment's binding factory inflates its layout using a bare integer resource ID. Nobody reading it can tell which layout it loads, and the ID breaks silently if resources are renumbered. It should refer to the layout by its symbolic resource name, matching the other screens being cleaned up.

Right now TermsBindingInflater's invoke calls inflater.inflate with the raw literal 2131492947, parent, and false. If attachToParent is true it then adds the root to parent by hand. The literal is opaque, and it is tied to one build's generated R values. If a layout is added or removed, the number can point at a different layout with no compile error. The same cleanup is happening across the other activities, adapters and inflaters, which are moving to R.layout and R.id names.

I'll import kr.co.fenrelio.joinsauto.R and replace the literal with R.layout.fragment_terms. I still need to confirm that this is the layout the number currently resolves to. Nothing else in the method changes: it still inflates detached and attaches only when asked, and parent must be non-null in that case. A test should inflate through this factory with attachToParent both false and true, and check that the expected terms layout root comes back.